The production-resources form (FRecursos) and the production-phases form (FFase) each carry their own full copy of the resource-type lookup: the code and description fields for PPTIPOREC, the lookup list, its SQL setup, the placement on the screen and the connection handling. The two copies are identical. That means any fix or tweak to how a resource type is picked must be made twice and can drift apart. I want both forms to share one definition of that lookup. They should behave and look exactly as they do now: same fields, labels, positions and table.

Today FRecursos extends EDados and builds the PPTIPOREC link by hand. It declares txtCodTpRec, txtDescTpRec and a ListaCampos lcTipoRec. In the constructor it adds the two GuardaCampo entries, calls montaSql on "TIPOREC"/"PP", marks the list read-only and ties the code field to it as an FK. It then places both fields at row 60 with adicCampo and adicDescFK. It also overrides setConexao to pass the connection to lcTipoRec. FFase does exactly the same thing word for word. Only its own code and description fields, its title and its table differ. So the duplication is the whole problem; nothing is broken.

I'll move that block into a package-private abstract base, FComTipoRec, which extends EDados. It holds the three members privately, offers a protected adicTipoRec() that does the list setup plus the two field placements, and keeps the setConexao override. Both forms then extend it and call adicTipoRec(). I considered a helper object instead of inheritance. But the lookup needs `this` for the ListaCampos owner, and it needs the form's adicCampo and adicDescFK. A subclass of EDados is the simplest fit, and it matches how the report classes are being pulled under a shared base at the same time.

Order matters. In each subclass the adicTipoRec() call must come after the form's own two adicCampo calls and before setListaCampos. That way the field order and the FK registration stay as they were. The coordinates (7/90, 60) are hard-coded in the base, which holds only while both forms keep their own fields at row 20. The unused imports go from both files, leaving only JTextFieldPad. A check should confirm that both screens still load, that the type description fills in from a code, and that records save with CodTpRec.